The detail pager's delete action still leans on general-purpose helpers in the shared util package, which are being split so the app's own delete-result code stands apart from the library roles. Deleting the current image should keep working with the same single id and no extra dependency.

Today the else branch of the click handler reads the pager's current summary through currentSummaryOrNull() and does nothing when there is none. Otherwise it clears deleteDialogShown, posts DialogTask(10, …) through the helper's activity on the UI thread, and builds the id list with CameraModeMapper.mapToList(id). It then hands that list and a NestedBitSet to cameraManager.launchListTaskOnMain. NestedBitSet is being reduced to the type-3 delete result, with value as the deleted id and next as the asking view model. Routing a single id through a mapper in the shared util package no longer fits, so I build the list directly with listOf(id), drop the import, and read the summary through getCurrentSummary().

I considered keeping the mapper, but it would leave this screen tied to util code that is being reorganised. Before dropping it I need to confirm that mapToList really yields just the id and nothing more. I also need to check that getCurrentSummary() is nullable and behaves like currentSummaryOrNull(), so the ?.let still makes a missing summary a no-op. A test should confirm that a delete tap sends a list of exactly one entry, the id, alongside a NestedBitSet carrying that id. It should also confirm that with no current summary nothing is posted and deleteDialogShown is left unchanged.